The zombie tests spend much of their weight restating fixed numbers: which name maps to which entity class, the owning mod and the egg id for the blind, burnt and spider zombies, and each one's health, speed, follow range, attack damage and size. These checks break whenever a value is tuned, yet they catch no real behaviour fault. The rest of the suite is being trimmed the same way. I want the zombie tests to keep only checks of behaviour, such as where and how the zombies spawn, so the suite stays focused and cheap to maintain.

Today the zombie test class has two tests that are, at heart, tables of constants. One loops over the three names, blindZombie, burntZombie and spiderZombie, and asserts the registered class, that the owner is the mod instance, that EntityList holds an egg entry for each mobid, and that the three ids are distinct. The other spawns each zombie and asserts exact attribute values through a small attr helper. It checks the blind zombie's health capped at 1024, 0.325 speed, 80 follow range and 8 damage; the burnt zombie's 700 health, 0.25 speed and 8 damage; and the spider zombie's 800 health, 0.45 speed, 3 damage, 1.5 height and 1.4 eye height.

The trouble is that these assertions mirror the entity definitions almost line for line. Any balance tweak means editing the value in two places. A wrong value would be copied into the test just as easily as into the source, so the test guards nothing that reading the source wouldn't. The same pruning is going on across the suite: stack-size and tab checks for quality parts, armour texture paths, a desktop texture name, hand-tool score checks. So this fits one goal, keeping the tests that exercise logic.

I could soften these tests instead, for example keep only the distinct-ids check or only the health cap. But even those restate configuration, and a half-kept table still needs upkeep with every tuning pass. Deleting both tests outright is simpler and honest about what they were. The behavioural checks in this class stay, including the biome spawn-list lookups through the entries helper and whatever ticks the world.

Removing the tests leaves attr with no callers, so it goes too. EntityList and SharedMonsterAttributes were only used by that code, so those imports go. I still need to check whether EntityRegistry, the mcreator_blindZombie, mcreator_burntZombie and mcreator_spiderZombie classes and the entity class imports are used by the remaining tests. If not, they should go as well, to avoid unused-import warnings. The spawn helper was used by the attribute test; it probably still serves other tests here, but I should confirm before leaving it.

There is nothing new to pin down with a test, since this only takes checks away. What matters is that the class still compiles cleanly without the dropped imports and helper, and that every remaining zombie test still passes unchanged. In particular, the spawn-list checks should still find each zombie class in the expected biomes. Running the whole suite afterwards confirms the pruning elsewhere left no broken references.